Across the client, commands are sent to the controller as bare integers. This file has one such case, where `GlobalCommand(2080, calFolder)` is sent after a subcalendar change. A reader cannot tell what 2080 means, and the value can silently drift from what the receivers handle. The commands should be referenced by readable, centrally defined names so the intent is clear and the values stay in one place.

In `SubCalendarFolder`, after a change I fetch the main `CalendarFolder` through `EngineCommandManager.getInstance(getUserGuid())`. I then send `new GlobalCommand(2080, calFolder)` to `GWClient.getApplication().processCommand`. The literal 2080 says nothing about its purpose. The same pattern repeats in other classes with 490, 1740, 1470, 200, 1210, 850, 910, 860, 480, 830 and 840. I want each literal replaced by a named constant from a shared `Commands` class in `application.commands`. Here that is `Commands.CALENDAR_ITEM_LIST_INVALIDATED`, which tells listeners to rebuild the calendar item list.

A local constant in each class would repeat the numbers and could drift. One shared class keeps the senders and receivers on the same definition. The constant must keep the value 2080 so behaviour stays the same. A test should pin each constant to its old integer. The receivers that still switch on raw numbers probably need a look as well.